The statistics and incentive screens call the retailer API at addresses written directly into each screen, and the addresses differ from screen to screen. We want every request to reach whatever server the app is set up to use, so that switching or fixing the backend does not mean editing each screen.

In StaticsFragment the sales-statistics request builds a full URL with the phone number from AppsSettings and hands that string straight to HttpGet. The sibling screens do the same with different hosts. The statistics screens use one hostname, CombineStatisticsFragment a raw IP, and the incentive report another hostname. So where a request goes depends on which screen sent it. I don't want to rewrite the host into each literal. Instead I'm routing the URL through a shared helper, RetailerApiURI.serverUrl, at the point where HttpGet is built. That keeps the path and query each screen builds untouched.

The helper has to keep the path and the query string exactly as given, including mobileNumber and any already-appended parameters. Only the server part should change. The log lines still print the original literal, which is acceptable for now but worth noting. Other screens that build HttpGet from hard-coded addresses probably need the same treatment and still need a look. A test should check that serverUrl keeps the path and query and swaps only the scheme and host.